The number edit dialog can loop forever and crash when the user enters a value with a leading zero while the last accepted number also starts with zero, for example when the dialog opened with "0". Such input should be rejected cleanly, leaving a usable field.

In afterTextChanged, any text whose trimmed form starts with "0" is rejected by calling numberEdit.setText(numText). That call re-runs the watcher, and the comment assumes the second pass takes the else branch. That only holds if numText itself does not start with "0". If numText is "0" or any zero-led value, probably because it was seeded from outside rather than through the else branch, the restore puts the rejected text back. The watcher then fires again and setText repeats until the stack overflows.

The restore needs a fallback that is guaranteed to end. When numText also starts with "0", I set the field to an empty string instead. The nested call then takes the else branch, stores an empty numText, and parses it to 0, which leaves only the add button enabled. I keep a null check in the condition so a null numText still goes to setText unchanged, as it does today. I also update the comment to describe the clearing case.

A test should seed numText with "0", type "0", and check three things: no recursion occurs, the field ends up empty, and numText becomes empty. A second case should confirm that a non-zero numText is still restored.